When the connection assistant is shown from the main ClickShare fragment, its result listener is registered through an unclearly named helper with no visible request key, and the fragment tag is read as TAG_NAME. I want this flow to use the standard, readable fragment result and tag APIs, consistent with the surrounding main fragment's new base classes, without changing when the assistant appears.

Right now, tryConnectionAssistant asks for location permission. If it is granted and showAssistant is true, it calls childFragmentManager.W with viewLifecycleOwner and a lambda that sets scanInProgress to true. It then builds the assistant's arguments and shows it only if findFragmentByTag finds nothing for assistantFragment.TAG_NAME. What W does is unclear, and the request key it listens on is hidden. The main fragment is also moving to ClickShareHiltFragment and to readable LiveData types, so this extension should match.

I'll call setFragmentResultListener directly with an explicit request key and viewLifecycleOwner. That ties the listener to the view lifecycle, so it is dropped when the view is destroyed. The handler becomes ActionCallback(0, this), the shared callback class StateViewModel already uses. I still need to check that case 0 sets scanInProgress the same way the lambda did, and that the assistant posts its result under the same key. The tag moves to the tagName property. A test should check three things: a result posted under the key sets the scan flag, a second call does not show the assistant twice, and nothing is registered when permission is refused.